When an AgencyExchangeConfigInfo is passed through a Parcel, for example in an Intent or saved state, the copy loses the response code it inherited from BaseResponse. It comes back as 0, so isSuccess() reports true even for failed responses. The code should survive parcelling.

Right now writeToParcel writes only the class's own fields, ending with minValue, maxValue and remainCount, and the Parcel constructor reads them back in the same order. The inherited code field is never written, so an unparcelled copy keeps Java's default of 0. The class comment already notes that this makes isSuccess() return true. Any screen that gets this object through a Bundle and checks success will therefore treat an error response as a success.

The fix is to write code as a long after remainCount and read it back at the same position in the constructor. Write and read order have to match exactly. Appending at the end keeps the existing fields in place. The class comment then needs rewording to say the code is preserved. I'm assuming code is a long in BaseResponse; that still needs a check. Any message field in BaseResponse is probably also dropped, but I'm leaving it alone. A test should parcel an instance with a non-zero code, unparcel it, and assert that both the code and isSuccess() are kept.